The post-menu tests for the thread reader have grown past the menu itself. Besides checking that each long-press entry opens the right screen or dialog, they now drive the whole NG flow end to end: saving a word from the menu, checking that the post disappears, stopping the reader, deleting the word in the NG list screen and checking that the post returns on resume. The NG editor tests also have a case for transparent name and ID entries. I want both test classes back to their narrower scope, with no leftover setup or cleanup that only those cases needed.

Right now the reader menu test class keeps an ActivityController<ResListActivity> as a field, so that one case can pause, stop, restart and resume the reader. Every other case only needs the activity, which setUp gets from the controller and then uses to find the "main" ResListFragment. The tearDown also resets the NG word store to an empty list, because the NG cases save a real entry through the editor's clear button. The NG list case goes further still. It builds an NGEditorActivity for NgType.WORD, long-presses the first row of R.id.ng_list, and presses button 14 on the ng_button_bar. It then checks o.AdSortHelper.indexOfNode on the adapter's items to see whether post 2 is there.

These cases test NG filtering, the list screen's delete gesture and the reader's lifecycle. They do not test the post menu. They also tie this class to shared NG state that has to be cleaned up after them. The menu's job ends at opening NgWordEditorDialog, and the case that picks entry 60 and then 2131230735 and asserts the dialog tag already checks that. So I will drop the case that confirms the dialog and looks for post 2's absence, and the case built on top of it that goes through the NG list screen.

Once those two cases are gone, nothing in the class needs the controller after setup. I could keep the field anyway, but that leaves a dead member and an unused import. Instead I will collapse setUp to build, set up and get the activity in one expression, and remove the ActivityController import and the field. The NGEditorActivity import also becomes unused, so it goes too. Other imports, such as ListView, Looper and shadowOf, may still be used elsewhere in the class. I need to check them before touching any, rather than assume.

The tearDown's reset of MateApplication.getNgWord() is there only because a case pressed OK in the editor. The remaining NG-related case only opens the dialog and never confirms it, so it probably saves nothing, and the reset can go. LocalBoardServer.stop() stays. One edge case: if some other case in this class also confirms an NG dialog, removing the reset would let a word leak into later tests. I will scan the rest of the class for clearButton clicks before dropping it.

In the NG editor test class, the same narrowing applies. Besides the two-argument overload, the transparent name and ID case is the only caller of the three-argument addItem that ticks flag01Check. I will remove that case and fold the overload back into a single addItem(entry, text) that sets the header text and clicks OK. Its setup reset of getNgName() was there for that case, so it goes too. The resets for the word list, title filter and ID word filter remain, because other cases there still add to those lists. The readerRows helper is probably still used by other cases, so it stays unless nothing calls it.

What should still hold afterwards is simple. The reader setup waits for three responses as before. The menu case still finds an NgWordEditorDialog under the "dialog" tag after choosing 60 and then 2131230735. The editor tests still add items through the settings page. I will run both classes and confirm nothing else relied on the removed helper or field.